The expense editor's test never checks what the user actually sees in the expense-type picker. It picks the type straight through the view model. Its fixture type also does not match real data: every type added in Settings is pinned, but the test's "Water" type is not. I want the test to use a pinned type and to confirm that the picker's drop-down row for it reads "Water (customized)". That way a regression in how the type list is labelled gets caught, and not just the selection logic.

Right now the setup inserts an LLDExpenseType with code "water", name "Water" and isTaxDeductible set, and nothing else. The test then takes the list from getEntitySelection().expenseTypeList and calls selectExpenseType with the matching entity and index. It waits for the service provider "City Water" to be offered. That covers the view model, but the spinner adapter never renders anything. Whatever text the row shows, including a "(customized)" note, is never checked. The type also lacks isPinned, so it does not look like a type a user would have added in Settings. I set isPinned = true on it and add a comment saying why.

The label is produced when the spinner row is rendered, so the view model's list alone can't confirm it. I get the fragment's ExpenseEditBinding with DataBindingUtil.getBinding on the editor's view and take its spinner. I ask that spinner's adapter for getDropDownView at the type's position and read spinner_item_subtitle_text from the row. This exercises the real adapter and layout without scripting a tap on the spinner popup. The binding field is named unitSpinner, which is unclear for a type picker. I still need to confirm it is really the expense-type spinner and not the unit one. I also need to confirm that the adapter's positions match the order of expenseTypeList, because I reuse indexOfFirst on that list.

Pinning the type could change other behaviour, such as ordering or the service-provider offer. The existing "City Water" wait should show whether that still holds. The test needs imports for DataBindingUtil, TextView and ExpenseEditBinding. The assertion pins the exact subtitle string "Water (customized)".